The MSPK export tests build their scenes from a test-only shape layer of hand-made boxes instead of the shapes the application really produces. Tests should use real mesh layers of simple squares, so export and layout tests exercise the same code path users hit.

TestScene currently defines its own Shapes layer and Box derivable source. Each box is eight vertices spanning 10 m at elevation 450, and the comment says they stand in for FileGDB import shapes. I am replacing them with CEMeshLayer filled through modify() with CESingleDerivableSource squares. That removes the custom CELayer and AbstractDerivableSource subclasses and their bounding-box plumbing. SceneLayoutConversionTest then holds CEMeshLayer fields, places its hidden far-east object through square() and modify(), and selects via getLayerObjects(false) instead of the boxes list.

In MSPKExportSettingsTest, the little-endian int at the start of nodes/1/geometries/0 has to follow the new geometry. It is probably the vertex count of the triangulated mesh. A closed box gives 12 triangles, so 36. A flat square gives 2 triangles, so 6. I keep the expected wkid and the list of zip entries as they are. The test should pin the new count, so that a silent change in how squares are triangulated gets caught.